Task fields carry names that don't match what they hold. The group id is stored in createTime, the create time in dueTime, the share link in content, the status in sortOrder, and so on. Tests need comments just to explain the mapping. The names should say what each field holds, so that readers and test authors stop guessing.

Right now ModelReader fills TaskBuilder through mismatched setters. group_id goes to setCreateTime, create_time to setDueTime, update_time to setCompleteTime, share_link to setContent, status to setSortOrder, content to setDescription, and assignor and assignee land in assignee and reviewer. TaskModelTest has to spell this out in a comment, and RecordBuilderTest builds a task with setCreateTime(1L).setDueTime(2L) and similar calls that only make sense once you know the mapping. I'm renaming the builder fields and setters to match the source keys (groupId, createTime, updateTime, categorizeTime, archiveTime, archived, shareLink, status, assignor, assignee, content). Adding a translation layer on top would keep the confusion in place.

Every caller has to change with it: ModelReader, the Task getters such as isArchived, getArchiveTime, getStatus and getCategorizeTime, and every test that builds a task. In this test I only need to swap the calls one for one and keep the same values. Same value, new name, so behaviour doesn't change. The record match still depends on the type and parts, not on these fields. The build checks should still hold. A task that is archived needs an archive time, the status must be 1 or 2, the group and category must be set, and a missing categorize time falls back to the create time.